The stream and quote-data classes spell out fully qualified names inline, such as java.util.Map, java.util.List, Completable and QuoteHttpLoader. This makes signatures noisy and hard to read. Clean them up to use normal imports, with no change in behaviour.

In SecuStream, secuParams declares its return type and its local variable as java.util.Map<String, String>, even though the file already imports other java.util types like ArrayList and Collection. The same inline qualification shows up in TickStream, TickProStream, MultipleTimeSharingStream, StocksStream and BrokerQuoteData. There it covers Map, List, TimeSharingData, TickData, Completable and QuoteHttpLoader. Nothing is broken. The signatures are just harder to scan. The fix here is to import java.util.Map and write Map everywhere. Since this is a purely syntactic change, the compiled types stay the same, and subclasses like TickStream that override or call secuParams and tickParams need no semantic adjustment.

I only need to make sure no name clashes arise. Map is not otherwise imported in SecuStream, so there is none there. Other files get the same treatment. StocksStream also changes how the types parameter is formatted, joining values with commas instead of using Arrays.toString. That one is not purely cosmetic, so a test should pin down the exact "types" string sent. Elsewhere, compiling cleanly and keeping existing behaviour is enough.